The request models that build JSON for the server mark their fields with an annotation from g9 whose name, c_2, says nothing about what it does. FocDealerTransacRequest is one of them. Maintainers want these models to use Gson's standard key-naming annotation, so the JSON mapping is clear and Gson applies it directly. Every JSON key must stay exactly as it is, because the server depends on those names.

Today FocDealerTransacRequest imports g9.c_2 and puts it on each constructor property with the wire key. The keys are CompanyID, Process, EntityIDFrom, EntityPassword, EntityIDTo, UtilizationType, userID, ItemType, ItemNo, Amount, Remarks and Source. The name c_2 does not say whether Gson treats it as its field-naming annotation, and that uncertainty is the problem. I'll import com.google.gson.annotations.SerializedName and use it in place of c_2, with each string copied exactly. That includes the lowercase "userID" among otherwise PascalCase keys. The defaults stay as they are: every field defaults to null except Source, which is "MT", and Amount remains a String.

The same swap is needed in the sibling models. The Java FocDealerTransactionRequest uses the same annotation. InstantRechargeRequest also uses a_2, which becomes Expose, and its toString should build JSON with GsonBuilder. FTAActivationRequest needs it too, and other models probably do as well. On a Kotlin constructor property, SerializedName should land on the backing field, which is what Gson reads. I'll still check that, and check that the Gson dependency is declared in the build. A test should serialize a default FocDealerTransacRequest with Gson and assert that the keys match exactly, that Source is "MT", and that Amount is a JSON string.